Layouts that are inflated or bound through DataBindingUtil do not come back as their binding classes, even though the app has generated bindings for them. The app's layout-to-binding mapper is not built on the data binding library's own mapper type, so the library seems unable to use it, and screens that rely on DataBindingUtil cannot get their bindings. Every mapped layout should bind through DataBindingUtil to its matching binding class. Mismatched tags should still be refused with clear errors, and unknown layouts should still get no binding.

DataBinderMapperImpl currently extends a class called BinderMapper from the unnamed package and overrides getDependencies and getDataBinderForViews. Its logic already does the right thing. It looks each layout id up in INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag, builds the binding, and lists the base adapters mapper as its only dependency. The trouble is the type it belongs to. DataBindingUtil works with androidx.databinding.DataBinderMapper, so a mapper built on some other base class and using other method names is probably never reached by the library. That would explain why inflating through DataBindingUtil does not give the app's binding classes.

The fix is to make the class extend DataBinderMapper and keep its existing logic. I rename getDependencies to collectDependencies and getDataBinderForViews to getDataBinder, which are the names the library calls, and I change the list's element type to match. I also drop the unnamed.BinderMapper import. Anything else in the project that still uses that class needs a look. I could keep the old base class and add a thin adapter, but that leaves two mapper types with nothing gained. The single-view getDataBinder path should also be checked, to confirm its signature matches the library's abstract method.

DataBinderMapper also needs getLayoutId and convertBrIdToString, and these do not exist yet. For getLayoutId, a root tag has the form "layout/<name>_0". I return 0 for a null tag or one without that prefix and suffix. Otherwise I take the name in between and resolve it against R.layout by reflection. The alternative is a hand-written table of 22 tag strings, which would duplicate INTERNAL_LAYOUT_ID_LOOKUP and could drift from it. The resolved id only counts when INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0, so a real layout the mapper does not handle, such as msg_dialog, still gets 0. A name with no matching field throws a ReflectiveOperationException, and I turn that into 0 as well. The layouts bind no variables, and BindingBase passes 0 to ViewDataBinding, so convertBrIdToString only needs to map id 0 to "_all" and return null for any other id.

A Robolectric test should inflate every key in INTERNAL_LAYOUT_ID_LOOKUP through DataBindingUtil. It should assert that there are 22 of them, that each binding's simple name is the layout name in camel case plus "Binding", and that DataBindingUtil.getBinding on the root returns the same binding. It should also check that a field such as slotRecycler is wired up. On the mapper itself, the test should cover three cases on the single-view path. A "layout/raw_menu_1" tag throws with the invalid-tag message. A missing tag throws "view must have a tag". msg_dialog returns null. Finally, getLayoutId should give raw_menu's id for its tag and 0 for msg_dialog's tag.